The log upload success check in LogServiceAuthority compares the response code against a bare 200 literal. Anyone reading it has to know what the number means. The check should use the named standard HTTP status so its intent is self-evident. Behaviour must stay exactly the same.

LogServiceAuthority sends a batch of log events, and only a response code of exactly 200 counts as success. In that case it calls action.succeed(). Every other code, including other 2xx codes, falls into the failure branch, where the batch is retained. The comment above the check already spells out that rule, but the check itself uses a magic number. java.net.HttpURLConnection.HTTP_OK is the standard named constant for 200, and the file already pulls in java.net classes, so I'll import HttpURLConnection and compare against HTTP_OK.

I'm not widening the check to a 2xx range. The comment deliberately excludes other 2xx codes, and this is only a readability change. Since HTTP_OK equals 200, the failure path and retention behaviour stay exactly as they are. Existing tests, if any, should keep passing: 200 should succeed, and something like 204 or 500 should leave the batch retained.